The feed-refresh code is hard to read and easy to break. Important values appear only as bare numbers: the default refresh interval, the id of the "latest headlines" sport, and the default feeds limit. Some names are misleading. A variable is called "current minus hour" even though the interval is configurable. A method is spelled resetlastRefresh. A field called strSelectionArgs holds a where clause, not its arguments. There is also dead code that creates objects only to discard them. I want this tidied with no change in behaviour, so later changes to refresh or caching logic are less error-prone.

In the FeedsTask constructor the refresh interval is read with getSharedPreferences("sharedPreferences", 0) and getInt("refreshInterval", 60). The constructor also contains a bare new SimpleDateFormat(...) statement whose result is discarded. In the download check I compute a cutoff by subtracting intRefreshInterval minutes from now. I then compare it with the stored last-refresh time of the sport or subscription. The variable holding that cutoff is called calCurrentMinusHour. The name is only accurate when the preference happens to be 60, so it misleads anyone tuning the interval. The cached path picks getFeedsForTopStories when objSport.getId() == 1. That "1" means latest headlines, but nothing in the code says so.

None of this is a functional bug. The cost is that meanings sit in literals and stale names. The number 60 appears in both this task and MainTask as the default interval, and the sport id 1 is also tested in FeedsDAO.createFeed. If those copies drift apart, the cache and the refresh decision silently disagree. I'd rather have one named home for each value. ProjectIntegerConstants gets REFRESH_INTERVAL_ONE_HOUR, LATEST_HEADLINES_ID and FEEDS_LIMIT. They must hold 60, 1 and 200, the literals they replace, or behaviour changes. For the preferences mode I use Context.MODE_PRIVATE, which is the framework constant for 0, rather than a project constant.

Renames follow the same idea. The cutoff calendar becomes calRefreshCutoff, in FeedsTask and in both places in MainTask. The local pstrUrl becomes strUrl, because the "p" prefix is used for parameters elsewhere and this is a local. In CommonDAO, resetlastRefresh becomes resetLastRefresh. The public field strSelectionArgs becomes strSelection, since it holds the selection clause while strWhereArgs holds the arguments. The field is public and the method is shared, so every DAO subclass and caller needs updating. FeedsDAO and MainTask are the ones I know of. The other DAOs still need a look, and the build will catch any I miss.

The dead code goes. The loops that filter included feeds and cache them do Feed objFeed = new Feed() and then immediately reassign from lstFeeds.get(i). I'll assign directly. In MainTask the logging loop builds a Sport it never uses. The stray SimpleDateFormat in the constructor goes too; doInBackground already creates objDateFormat with the same pattern before using it. One thing to confirm is that the Feed and Sport no-arg constructors have no side effects, which is probably the case for plain data classes. The unparseable-date and no-sport-or-subscription paths are left exactly as they are.

I considered moving the defaults into a preferences helper that both tasks call. That would touch more structure than a naming cleanup warrants. The shared-preferences calls are simple enough that a shared constant already removes the duplication risk.

A test should pin down that behaviour is unchanged. With the interval unset, the cutoff is 60 minutes before now. A last refresh older than that sets blnRefreshRequired; a newer one does not. A sport with id 1 still reads from getFeedsForTopStories on the cached path. Only feeds with isInclude() true end up in the returned and cached lists. On the DAO side, deleteFeedsForTeam and deleteFeedsForSubscription should still remove exactly the matching rows. The feeds limit should still default to 200 when unset.